The coroutine that merges a TDLib message update into the visible message list stores its AccountSession in a field called `chat`. A session is not a chat, so the name misleads anyone reading it next to real chat IDs. The field and constructor parameter should describe what they hold, in line with the other session-backed continuations and handlers. Behaviour must not change.

MergeMessageUpdate holds an AccountSession in a field named `chat`. The constructor takes it under that name, `create` passes it on, and `invokeSuspend` reads `messagesState` from it. The misleading name is the whole problem. The class also deals with a real chat's messages and a `messageId`, so a reader can easily take `chat` for a chat object or ID. The same mix-up runs through the sibling continuations and result handlers, which are being renamed to `session` at the same time. I'm doing this file to match them.

The rename covers the field, the constructor parameter and the reference in `create`. In `invokeSuspend` I only change the field read. The local variable there stays named `chat` for now, which keeps the edit small, though it could be tidied later. The field is public, so any outside code reading `.chat` on this class still needs a look. Argument order and types stay exactly the same, so the constructor's callers need no change. No new tests are needed beyond the existing ones still compiling and passing, since message merging behaviour does not change.